The comment summary binder no longer compiles. The avatar view's update call and the small icon button's init call now use different argument names, and the binder still passes the old ones. The binder needs to match the current signatures so that comment items still bind their avatar and reply action the same way as before.

Today CommentSummaryBinder calls avatar.update with avatarUrl and userName, and replyAction.init with text and colorRes. AvatarView's update and SmallIconButtonView's init now take different parameter names, probably because they were renamed elsewhere, so these named-argument calls fail to resolve. The values themselves are still correct. For a deleted author the binder passes a null URL, an empty name and isDeleted = true. Otherwise it passes author.avatarUrl and the computed seed. For the reply action it passes the news_comments_reply string, the ic_answer_to_comment icon and Button5_Content.

So I only rename the arguments to url, name, textRes and tint and keep every value and the visibility logic as they are. I keep named arguments instead of switching to positional ones, so that the null URL and the boolean stay clear. I should still check that tint expects a color resource id. Other call sites of these two views probably need the same renames. A test should confirm that deleted and present authors still render their avatars and that the reply button still follows isReplyEnabled.